PanelClickListener validates its owning fragment through an unclear helper, e0_2.h, whose purpose a reader cannot tell from its name. I want it to use the standard Kotlin runtime null-check instead, so the code is readable and matches the other map and navigation listeners.

In both branches of the mode switch, PanelClickListener takes the owning NavigationFragment and passes it to e0_2.h with the label "this$0". It then reads fragment.listener at click time and calls the callback only if the listener is non-null. The helper's name reveals nothing. Judging by how it is called, it is probably a parameter null-check that throws when the value is null. I will replace the import and both calls with Intrinsics.checkNotNullParameter, keeping the "this$0" label, so the behaviour should stay the same.

I could write my own local null check, but the same switch to kotlin.jvm.internal.Intrinsics is happening in MapDelayedRunnable, MapObjectTapHandler, MapLoadedHandler and MapRunnable, so this file should follow that. The listener lookup and the null guard before callback.onSecondaryAction do not change. A test should pin down that a click with a null listener does nothing and that each mode still invokes its own callback method on the current listener.